In the text cell renderer, the `HitCircle` parameter of `draw` is named `dn`, which tells a reader nothing. The sibling hit-cell, normal-cell and linked-line renderers use the same cryptic name. It should read as what it is, a circle, so the drawing code is easy to follow.

`DefaultLockerCellTextView.draw` takes a `HitCircle` named `dn`. It sets the paint colour from `style`, then runs an `apply` block on it that reads `text`, measures it and draws it. The name is unclear and carries no meaning. The same `dn` appears in the hit-cell renderer's `draw`, in the normal-cell `drawFilledCell`/`drawStrokeCell`, and as a loop local in the linked-line path builder. I rename it to `circle` in all of them so the renderers match. Behaviour stays the same.

Kotlin named arguments are the one risk. Renaming an overridden parameter only causes a warning, but any caller that passes `dn =` by name would break. I still need to check the `LockViewRenderer` interface's parameter name and all call sites. There is no new logic, so compiling is the main check, plus a quick visual test that text, hit circles and linked lines still draw the same.